Players without the flying ring never take fall damage, because the server tick handler clears their fall distance on every tick. It also switches off flying for players in creative mode. Fall damage should work normally for players without the ring, and creative players should keep flying.

Nothing in ServerTickHandler ever sets `falldistance` to true, so the `if(!falldistance)` block zeroes `player.field_70143_R` on every tick for every player. The ring branch is meant to give fall immunity, but the reset leaks to everyone. In the no-ring branch, `field_75100_b` is also forced to false whenever it is set, without looking at `field_75098_d`. The `field_75101_c` clearing just above already checks `field_75098_d`, but this one does not, so a creative player loses flight.

I want the flag decided explicitly on each tick instead of adding a separate reset path: false with the ring and true without it. The existing airborne check in the no-ring branch can still turn it back to false. The flying clear gets the same `!field_75098_d` guard as the flag above it. Tests should check that a ringless player's fall distance of 4 survives a tick, and that a creative player who is flying stays flying.